In the forty-day temperature line chart, the vertical highlight line that appears when a user selects a point is drawn noticeably thicker than intended. It should be a thin 1dp line in the primary forty-day color, with consistent thickness across screen densities.

In LineChartViewHolder, each LineDataSet gets its highlight width from DensityUtils.dp2px(appContext, 1), which already turns 1dp into pixels. I believe the chart library's setHighlightLineWidth takes a dp value and converts it to pixels itself, so the width is scaled by density twice. That would explain why the line grows with density: on a 3x screen it comes out around 9px instead of 3px. I'll confirm the setter's conversion in the library source before relying on it. The fix is to pass 1f and let the library do the only conversion. Converting the other way, back from pixels, would just add a second code path that the library already handles.

Once this call is gone, the DensityUtils import is no longer used, so I'll drop it. I should check the other chart setup code for the same double-conversion mistake with line widths or sizes passed to the library. There is no good unit test for this. A visual check on screens of two different densities should show a 1dp line on both.